In the Facebook native ad setup, the provider setting that controls the native ad's height in pixels is named as if it were a delay in milliseconds. That misleads anyone who tunes it. Its name should say what it controls, and the ad code should read more plainly while keeping its behaviour.

Right now `FacebookNativeAdListener.onAdLoaded` renders the native ad and casts `container.root` to `CardView`. It clears that view and adds the ad with MATCH_PARENT width and a height taken from `provider.delayMillis`, which defaults to 1000. The provider's own doc comment already says the value is the native view height in pixels, so the name is the whole problem. I'll rename the property on `FacebookProvider` to describe a height and keep the default and its meaning. Every reader and writer of the old name has to change with it, including this listener and its comment. Other callers across the project still need a search.

The cast to `CardView` looks redundant: removeAllViews and addView only need a ViewGroup. The binding's root is probably already typed from the layout's root element. I'll drop the cast here and in `NativeLoaderListener`, and remove the unused import. I need to confirm it still compiles, because if the root is only a plain View the calls won't resolve. While I'm in this code, I'll tidy the provider's lazy interstitial into a `by lazy` delegate and give `NativeAdBinder` clearer parameter names. Neither should change behaviour. A test should check that after a load the root holds exactly one child, with MATCH_PARENT width and a height equal to the configured value. It should cover both the default and an overridden value.